The OOB plugin's "oob/home" command needs test coverage for its routing. It should open the enrolment web page while the user is not enrolled, and open the transactions list once enrolment is done. Without a test, this routing could break unnoticed.

The test class already starts the app and reaches screens in other ways, such as simulating a click on the "pluginoob" menu item. As far as I can tell, none of its tests runs the "oob/home" command directly. That command probably decides what to show from enrolment state. I build a CommandRequest from ConsumedCommandName.getUnsafeConsumedCommandName("oob/home") and run it through BasePlugin.getPluginContext().runCommand. This goes through the real command path, so I don't need to call any controller code by hand.

The test needs to check both states in a single app session. Before enrolment, it should wait until the top controller's request name is "webview/default", which is probably the enrolment page. Then it calls the existing enrol() helper, runs the same request again, and waits until top() is an OOBTransactionsListControllerCDN. I use eventually() because navigation is asynchronous. Reusing the same request object also shows that the request itself is not what changes the result.